The personal-space music list has two problems. When rows are reused while scrolling, an audio item's title can stay squeezed to the shorter width meant for MV or event items, so it is cut off early. Also, after the like button is tapped, app-wide "liked" notifications are sent even when the like failed or the user must log in first. Other screens then show the song as liked when it is not. The list itself also does not refresh after the response arrives. Audio titles should always get their full width, and other screens should only be told about likes that succeeded.

In `getView`, `holder.textViewTitle.setMaxWidth(mTextTitleMaxWidth)` is only called when a new row is inflated. For non-AUDIO items the code narrows the title to make room for the MV icon, and the event icon can narrow it further. The AUDIO branch only hides `imageViewMV` and never puts the width back. A recycled view that last showed an MV item therefore keeps the narrower limit when it is bound to an audio item. The fix is to call `setMaxWidth(mTextTitleMaxWidth)` in the AUDIO branch. Any event-icon narrowing that comes after it still applies on top. I also want to reword the comment at inflation time so it no longer claims the width is set only there.

In the like callback, the `LikeItemInfo` and `FeedInfo` events are posted after the if/else, so they fire for every completed response. That includes the need-login case and the failure case, which shows `like_song_failed`. Other listeners then mark the song as liked incorrectly. I'll wrap both posts in the same test the success path uses: `!obj.isIs_need_login() && obj.isIs_success()`. This also means `Integer.valueOf(itemData.mDataUID)` only runs on success. The branches above probably change the like state on `itemData`, but the adapter never redraws. I'll call `notifyDataSetChanged()` once after the branches, so every outcome refreshes the row. Doing it once there is simpler than adding a call to each branch.

Tests should cover three things. First, bind an MV item and then an audio item to the same recycled view, and check that the audio title's max width is back to `mTextTitleMaxWidth`. Second, make sure the two EventBus topics are posted on success and not on a need-login or failed response. Third, check that the adapter notifies observers after any response.